Composable functions currently handle their restart scope through an opaque internal type, `I.r0_2`, and write the recompose lambda straight into its field `d`. That ties screen code to an unclear internal layout. Each composable should instead register its restart lambda through the public Compose runtime contract, so the code reads clearly and keeps working if internals shift.

Right now `composer.endRestartGroup()` returns something typed as `I.r0_2`. When it is non-null, the code assigns a fresh lambda, for example `ContentSwitchLambda($changed, 2, model, pathogen)`, directly to its field `d`. That only works because of a hidden field name in an implementation class. The public way to do the same thing is to type the result as `ScopeUpdateScope` and call `updateScope(...)` with the lambda. Compose's runtime exposes this for exactly this job, and it probably does the same store internally. I keep the null check, because a skipped or non-restartable group can return null. The lambda and its arguments stay exactly as they are, so recomposition behaves the same.

The same pattern shows up across many composables in other files, including ExposureComposables, ChartHelpers, LevelViews, and VitalsScreens. I'll change them all together and add the `androidx.compose.runtime.ScopeUpdateScope` import in each one. A test should check that a recomposition triggered by a state change still re-runs each content function with the captured parameters.